Widgets that keep their own state between taps (the fan's speed and on/off flag, the counters, the air conditioner's status, the calendar's shown month) each reach their stored values through a differently named handle: `settings`, `prefs` or `preferences`. Please make all of them read and write that per-widget state through one shared path. Keys, defaults and behaviour must not change. This keeps the widgets uniform and lets the storage be maintained in one place.

Today FanWidget reads and writes its state through `settings`. A tap on `speed_btn` reads "speed" with a default of 1. At 3 it sets the value to -1, then stores speed + 1, so the speed cycles 1, 2, 3, 0 and back to 1, and then it calls `releaseListeners`. The build step reads "speed" again to pick the fan-blade layout. In the running branch it records "switch_on" as true through `saveSwitchState`. After the fan is switched off, it reads "switch_on" (default false) to play the slow-down layout once and then clears the flag. None of that logic is wrong. The problem is only that each widget class holds its own store handle under its own name.

I'll send every one of these reads and writes through `widgetRenderer` and leave the keys and defaults exactly as they are. The cheaper option, keeping a local alias field that points at the shared store, would keep the scattered names alive, so I'm not doing that. I still need to confirm that `widgetRenderer` is backed by the same per-widget storage the old handles used. If it isn't, users' saved speeds and counts would probably reset to their defaults. Its method names are not uniform either: the fan uses `getInt`/`putInt`/`putBoolean`, the air conditioner uses `put`, and the calendar uses `readInt`/`writeInt`. The same swap has to happen in the count widgets, the air-condition widget, the calendar and any other class still using the old fields.

A test should pin down the speed cycle, including the wrap from 3 to 0 and the default of 1 when nothing is stored. It should also check that the slow-down layout appears exactly once after switching off, and that values written in `onReceive` show up on the next build.